On the login-expired screen, a login attempt that comes back as non-SUCCESS without an error leaves the view model's state in its loading shape. The spinner never goes away and the form stays stuck. Any non-SUCCESS result should end the loading state, whether or not it carries an error.

Right now, in the non-SUCCESS branch of the `when` on `response.responseType`, `_state.value` is assigned only inside `response.error?.let`. When an error exists, the state becomes an `LceState` with loading false. The data is copied with `passwordError` set to the error and `isLoginEnabled` false. When `error` is null, nothing is assigned, so whatever `_state` held before stays. That is probably the loading state set when the login began. The user then sees a spinner with no way forward.

I'll keep the error path exactly as it is. I'll lift the assignment out of the `let` and add an elvis fallback of `LceState(false, _state.value?.data, null)`. That keeps the existing data untouched and clears only the loading flag. I won't clear or change `passwordError` or `isLoginEnabled` in the error-free case. Inventing a message there would be guessing. One edge case is null `_state.value?.data`, which yields a state with null data, the same as the error path already allows. The debug log line that follows then prints the updated state.

A test should send a non-SUCCESS response with a null error from a loading state. It should assert that loading is false and the data is unchanged. Alongside it, the error case should still set `passwordError` and disable login.